The book store screen's fragment reports itself under the wrong name. Its public tag comes from the favourites screen, so its log lines and anything else that uses the tag look as if they came from the favourites screen, which makes debugging confusing. The same class also carries clutter: unused imports, an unused colour lookup in the native-ad callback, redundant casts and parentheses, and throwaway local variables. I want the fragment to identify as itself and the file tidied up, with no change to what the screen shows or which extras it passes when opening books.

Right now `BookStoreFragment.TAG` is built from `FavoriteFragment.class.getSimpleName()`, so its value is "FavoriteFragment". That is almost certainly a copy-paste slip. Any log line or lookup that uses this constant points at the favourites screen, not the store. The fix is to build the tag from `BookStoreFragment.class` so the value becomes "BookStoreFragment". Once that is done, the `FavoriteFragment` import has no other use in this file and can go.

This is the one change here that alters runtime values, so I need to check who reads `BookStoreFragment.TAG`. If `MainActivity` or another class uses it as a fragment transaction tag, or calls `findFragmentByTag` with it, then today the store and favourites fragments may share a tag. Renaming it would change which fragment a lookup finds, probably for the better, but I want to look at those call sites before I trust it. I could hard-code a string literal instead, but deriving the tag from the class keeps it right if the class is ever renamed.

The rest is cleanup that should not change behaviour. The search menu item listener casts its lambda to `MenuItem.OnMenuItemClickListener`. `setOnMenuItemClickListener` already gives the lambda its target type, so the cast adds nothing. Dropping it leaves the `MenuItem` import unused. The lambda still returns false, and the comment about leaving the item unconsumed still holds. In `onNativeAdLoaded`, `colorDrawable` is computed with `ContextCompat.getColor` and never read. It goes, and the `ContextCompat` import goes with it. Removing it also drops a `requireContext()` call inside an async ad callback. That call could only have thrown if the fragment had detached, and it fed nothing.

Many places wrap `requireActivity()` in an extra pair of parentheses, both in `new Intent(...)` and in `new Method(...)`. The `putExtra` values for BOOK_ID and PAGE_NUM are wrapped the same way. These are purely syntactic, so I'll strip them everywhere. That covers the slider, continue-reading, trending, and sub-category click handlers, the search menu listener, the "see all" buttons for trending and new arrivals, `checkInternetConnection`, and `init`. I'll leave the local `Method` in `checkInternetConnection` separate from the field set in `init`, as its comment describes. That split is outside this tidy-up.

The four `LinearLayoutManager` locals in `init` (`slicategory`, `recentEvent`, `eventTrending`, `eventNewArrival`) are each used exactly once, right after creation, and their names don't match the lists they serve. Inlining each constructor into its `setLayoutManager` call removes the misleading names. The orientations stay the same: horizontal for continue-reading, trending, and new arrivals, and vertical for the home sections. `setHasFixedSize`, `setFocusable`, and the nested-scrolling settings stay where they are.

For testing, the key check is that `BookStoreFragment.TAG` equals "BookStoreFragment" and no longer equals `FavoriteFragment`'s tag. Beyond that, I'd want the click handlers to still build intents with the same targets and extras. BOOK_ID should come from the tapped item's post id. The continue-reading path should still add LAST_POS as "continuePos" along with PAGE_NUM, and the trending and new-arrival buttons should still open their list activities. A quick check that the search menu item still launches `SearchBookActivity`, and that the native ad still shows `myTemplate` when loaded, covers the lines touched here.